Tapping the search bar opens a new search page for every touch event in the gesture, and a page whose tag only matches the current one in text is pushed again. One tap should open one page, and closing the top page by name must still work.

Today the two search touch listeners call showMainFragment on every event that reaches them, not only on the down event of a tap. FragmentControl's duplicate guard compares currentTag and ftag by reference, so a tag that is equal in text but is a different String object slips past it. I plan to open the search fragment only on ACTION_DOWN while still consuming the rest of the gesture. I will also compare the tags with TextUtils.equals. Relying on the reference check alone would keep the duplicates whenever a tag is built at runtime.

Changing the guard touches the same back-stack bookkeeping that closeFragmentInclude probably relies on, so I want the launch test to pin down the top-of-stack case. After returning to IndicatorFragment, the test shows AboutFragment again and closes it by name. It then asserts that the call returns true, that the fragment is detached, and that getCurrentFragment is IndicatorFragment again.